The team matches loading in this view model no longer compiles against the updated match repository and display-mapping helpers. Bring the calls in line with their current signatures so the team matches list, its loading states and initial scroll position keep working as before.

Right now loadTeamMatchesListJob calls matchDetailRepositoryV2.getTeamMatches with a teamId argument and passes the results to plain functions, asMatchDisplayItemList(matchesMap) and initialScrollPosition(matches = matchesList). The shared APIs probably shifted as a group: elsewhere Event takes underscore-prefixed constructor parameters, playerName became a call, and Deeplink takes url rather than route. The repository parameter is now probably named teamID, and the two mapping helpers are probably extensions on the map and on the list.

I only adjust the call sites. I don't add local wrappers that keep the old shapes alive, because that would leave two ways to do the same thing. The error branch, the isLoading and showLoadingView flags, and the delayed clearing stay as they are. Nothing behaves differently, so the build is the main check. A view-model test should still confirm that a successful load fills teamMatchesList and sets initialScrollPosition from that same list.